When a merchant edits a dish that is sold by the 斤, the edit screen should show 斤 as the unit, with the amount fixed at 1 and not editable. That way a price per 斤 cannot be changed into a price for some other quantity.

The edit-dish test opens 菠菜 and checks a few things: the name field is disabled, rl_open_houtai is visible, and the type reads 叶菜类. It then types a price of 3.20, saves, and waits for the list to show "菠菜 3.20元/斤". Nothing checks what the unit and amount fields hold when the screen opens. The edit screen probably fills them from the loaded dish without applying the per-斤 rule. If so, et_amount_unit could be left editable or blank while the listing still says 元/斤. I have to look at where the edit activity fills tv_unit1 and et_amount_unit from the existing dish. Whatever locks the amount for 斤 should also run on that load path.

In the test, I check three things before the price is typed: tv_unit1 reads "斤", et_amount_unit reads "1", and et_amount_unit is not enabled. Checking them before saving shows the lock comes from loading the dish, not from anything typed. The save assertion that follows still confirms the price stays per 斤. Dishes with other units probably should keep the amount editable, and I need to confirm the lock applies only to 斤.